The application-wide accessor on PublicApplication is called getApplicationInstens. The name is misspelled and unclear, and it keeps turning up across fragments, controllers and chat code. Callers use it to build intents, read the "userinfo" preferences, show toasts, check the network and post to the shared handler. The accessor should have a conventional, readable name, getInstance, and every call site in the project should use it. Behaviour must stay exactly the same. The point is that new code stops copying the odd spelling.

In this fragment, PublicApplication.getApplicationInstens() serves as the Context in several places. The room-entry callback uses it for the RoomMainActivity intent and to read globalId from the "userinfo" preferences. The banner click handler uses it for the AnnouncementActivity, LssqActivity and DlsqActivity intents. Nothing is wrong with what these calls do. The trouble is the accessor's name. Other classes call the same accessor too, including CourwareChildFragment, MainDrawerChildFragment, JoinPublicRoomChat, MainController, ViewBaseActivity and CourwarePayFragment, and some of those also reach PublicApplication's handler through it.

I am renaming the accessor to getInstance and updating every caller in one pass. The alternative is to keep the old name as a deprecated alias. An alias would let call sites move over gradually, but the old spelling would live on and keep getting copied. Because all callers are inside the project, a clean rename is cheap, and the compiler will reject any call site I miss. The rename has to land in PublicApplication at the same time as the callers, or the build breaks. I still need to check that PublicApplication has no existing getInstance with a different meaning. I also need to search for non-Java references, such as reflection or strings, that the compiler would not catch.

The return value and the target activities stay the same. Position 1 still goes through the MainViewPageMainFragment IsTeacher check. No new behaviour needs a test. A build across all modules is the real check. A quick manual pass through the banner clicks and room entry would confirm that the activities still launch with the same roomId and userId extras.